Three ledger problems need fixing, each with a regression test to keep it fixed. First, re-saving an existing head with an opening balance that is not a number (for example ".") does not give a clear message. It should say "Please Enter Valid Opening Balance" and leave the stored balance alone. Second, a ledger download reply that carries only entries, with no heads, should still save those entries and report "Ledger Details downloaded successfully!". Third, editing a note already filed under a head must update that head's own entry and leave its other entries untouched.

For the opening balance, saveLedger in EbookCreateLedger parses the balance in a try block and the catch does nothing. Its own comment says a non-numeric balance then throws inside the save block and ends in "Record Not Updated" with the form reset. The user gets a generic failure, and it is worth checking whether anything gets written before the throw. I want the catch itself to refuse the input. If the field is not blank, it should focus the field, show "Please Enter Valid Opening Balance" and return before any save. A blank field is different: it should still fall through and save as 0, so I check for the blank case instead of refusing every parse failure. While I'm there, resetForm sets the type button back to the select label but leaves trnxType as it was. The form then looks empty while still holding a type, so I clear trnxType too and update both doc comments to match.

In the test I first store a RENT head with balance 1000. Then I set the ledger field to RENT and the balance to ".", pick the first type, and press proceed. I assert the dialog text and that UDA_OPBAL for RENT is still "1000". That pins both the refusal and the fact that nothing was overwritten.

For the download, EbookLedger's onResponse for GET_PER_LED probably expects the heads list to be present and skips the entries, or fails, when it is missing. That still needs a look in the handler. A reply can carry only PER_LED_TRAN, and those entries must still reach LCODEPB_UDATRAN. The test builds a reply with one entry for RENT: reference "1", amount 300, remark "refund". It calls onResponse directly rather than going through the stub server, because the point is the reply's shape, not the round trip. It waits for the success dialog and reads the remark back.

For note editing, the matching code in AccountTran's saveTranNotes shows the pattern. When it updates an existing head entry, it computes the serial as if for a new entry, defaulting to 1 when it is 0, instead of using the serial already recorded in the note link, udanSl. It also deletes the entry at udanSl even when the note is blank. In AccountTran I use udanSl for the update and only delete when there is a note. EbookAddNotes probably has the same flaw on its edit path and needs the same treatment, keyed on the serial from LCODEPB_TRAN_UDANOTE. That file still needs reading before I touch it.

The note test sets up a RENT head with entry 1 ("other") and entry 2 ("rent jan"), plus a link row for T9 pointing at serial 2. It opens the notes screen with the matching extras, changes the remark to "rent feb" and saves. It asserts three things: "Notes Added" is shown, entry 1 still reads "other", and entry 2 now reads "rent feb". Having a second entry at serial 1 is the whole point, since the wrong-serial bug would land exactly there. I also assert the link row still carries serial "2", so the edit cannot quietly re-point the note.

The tests use the new imports for ParamMap and RecordList to build the reply. They rely on helpers already in the class, head, entry, pick, dialogMessage and awaitDialog, so no new fixtures are needed.